The audio player view test no longer matches how the playlist reaches the page. It still waits for a single `jsPlayer.setPlaylist(` call and expects the old payload, with `moreOf` and `moreOfTitle`. The page now gets its playlist through `Playlist.setPlaylist`, with a divider position and divider title. The test should check that real contract again so that regressions are caught.

At present the test waits until some script contains `jsPlayer.setPlaylist(`. It then takes the one script that matches with `single` and checks that the JSON contains `"moreOf":[],"currentIndex":1,"moreOfTitle":"More"}`. The playlist is now pushed via `Playlist.setPlaylist`. The "More" section is described by `dividerPosition` and `dividerTitle` rather than a separate `moreOf` list, so the test no longer describes the real output. The page may also receive the playlist more than once, for example an early push and then a complete one after initialisation. That makes `single` fragile.

So I wait until a `Playlist.setPlaylist` script contains "Title c", which means the full playlist has arrived. Then I assert on the last such script instead of demanding exactly one. The check on the items prefix stays as it is. The check on the tail becomes `"id":"c"}],"currentIndex":1,"dividerPosition":3,"dividerTitle":"More"}`, which pins both the field order and the divider index. The menu assertions after it stay unchanged. The new field names must match the serializer exactly. It is worth confirming that 3 is the intended divider position for this fixture.